The resource-string lookup helper in the shared base utils is moving from StringUtil.getString to a new class and method name, and call sites across the app still use the old name. The game vote screen's relation adapter and similar adapters, fragments and presenters need to switch over. Otherwise they fail to build, and the old name can't be retired. Displayed text must not change.

GameUserRelationAdapter builds the relation label for types 1, 2 and 3 (cp, buddy, confidant). For each, it shortens the partner's name: names longer than 7 characters become the first 6 plus an ellipsis. It then formats that short name into a string resource fetched through StringUtil.getString. The base module now exposes the lookup as StringHelper.getResourceString in the same com.velvivik.base.utils package. I'll swap the import and the three calls and nothing else. The truncation rule, the String.format wrapping and the else branch stay exactly as they are. I considered a thin alias or typealias on the old name to avoid touching every caller, but that just leaves two names for the same lookup. A plain rename across callers is simpler to read.

The same swap is needed in the other places that use the old helper: the applicable-relation and mentor list adapters, the topic-add and role-info dialog fragments, and the living-board presenter. There are probably more elsewhere, so I'll search the project for any remaining StringUtil reference before deleting it. A test should check that each relation type still renders its resource text with the truncated name. A name of exactly 7 characters should stay whole; one of 8 should be cut to 6 plus the ellipsis.